The EventSubscriber interface declares its flows with unclear types: u_2<v_2> for messageFlow and updateFlow, and c_2<T> for subscribeToEvents, imported from odd packages. This makes the contract hard to read and implement. The interface should state the real Kotlin flow types plainly.

Today EventSubscriber imports c_2 and u_2 from kotlinx.coroutines.flow and v_2 from od. Its two flow properties are typed u_2<v_2>, and subscribeToEvents returns c_2<T>. These names are unclear. Implementers such as DelegatingEventSubscriber have to repeat them. The client it wraps already deals in SharedFlow<Unit> and Flow<T>. So I type messageFlow and updateFlow as SharedFlow<Unit> and the return of subscribeToEvents as Flow<T>, importing those instead. The defaults on subscribeToEvents stay as they are: no event filter, no expected type, and an empty payload.

The interface and its implementers must change together. DelegatingEventSubscriber's overrides need the same types, and SseClient's payload parameter has to become Map<String, Any> to match. LightGateway uses the same u_2 form, and I change it to SharedFlow alongside. I'll still search the project for any remaining u_2, c_2 or v_2 uses. The test here is mostly the build: the implementations must compile against the new signatures. A subscriber test could also check that the delegating flows are the ones the client exposes.